StageGame is awkward to read and maintain. Much of it is written in a verbose, mechanical style that hides what the code means. Examples are chained StringBuffer appends for simple labels, bare numeric font and anchor arguments, arithmetic like "- -1" and "- 0", a Math.max of two constants, a ternary whose branches are equal, and a local that only aliases a field. The wanted outcome is idiomatic Java whose intent is clear at a glance, with identical behaviour, matching the same tidy-up in the neighbouring classes, so that later bug fixes in level layout, pausing and HUD drawing are easier to do safely.

The file works, but several spots say more than they mean. In the room-layout code the last room's second dimension is set with Math.max(128, 160). That is always 160, and the comment above already explains why it is 160 and clipped below. The clipping for rooms hanging off the left or top edge computes roomX plus roomW minus 0, and the same pattern appears for Y and H. The confirmation-menu height is lineCount times (fontHeight minus 1) minus -1, while the comment beside it says "+ 1". Each of these makes a reader stop and wonder whether something subtle is intended. Nothing is, so I want the expressions to read as plainly as the comments.

The pause handling repeats the same long form in three places: Assets.pausedTime = Assets.pausedTime + (now - phaseStart). A compound += says the same thing with less room for a typo. It is the same operation on a long, so the result does not change.

Most of the noise is in paint and the HUD helpers. Many labels are built with new StringBuffer().append(...).append(...).toString(), often with String.valueOf(x). String concatenation gives identical text for ints and Strings. I have to keep the parentheses around level + 1, otherwise the concatenation would turn the number into text before adding, and around the scrollOffset ternary, otherwise "X" + scrollOffset would become the condition and not compile. The string timeLeft + " X " + 300 starts with an int, so I check that it is still read as string concatenation: int plus String gives a String, so it becomes "N X 300" as before. The same treatment appears in Gameplay and Assets, so this keeps the codebase consistent.

Font.getFont(0, 0, 8) becomes the named constants FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL. The old comment only existed to decode the numbers, so I drop it. The anchor 20 in the two drawImage calls is TOP | LEFT, so I spell it that way. In the cursor drawing, the branch already guards lastDir == 0, and its final argument is "lastDir == 1 ? 0 : 0". Both branches are 0, so it is just 0. In the menu drawing, the local fontObj only copies menuSpriteB. I pass the field directly so a reader does not wonder whether the two could differ.

I considered more ambitious cleanups, such as naming the 128 and 160 screen sizes or the alignment flags like 5 and 0x105. I am leaving those alone for now. Named screen constants would touch dozens of lines and depend on how other classes refer to those sizes. The alignment values belong to SpriteSheet and probably deserve their own constants there, which I still need to look at. This pass stays limited to rewrites that cannot change behaviour.

No new behaviour means testing is about equivalence. I would pin down the rendered strings for the get-ready screen, the score and time HUD, the remaining-path label and the "X" counter, so that concatenation order and numeric parenthesisation match the old output exactly. I would also check that room clipping gives the same roomW and roomH for rooms with negative X or Y, and that the confirmation-menu height is still lineCount*(fontHeight-1)+1; the comment gives 23 for two lines at height 12. The last check is that pausing, resuming and cancelling each add the elapsed pause to pausedTime once.